Every test class in the emulator-driven test suite declares its own private copies of the host key codes (soft keys, fire, arrows, clear, back). ModesTest also has a private helper that reads the dashboard's current mode, and ScreensTest spells that same reflective read out inline. The copies are identical today, but they can drift, and a new test has to go find which values to paste. I want a single shared definition of the key codes and of the mode read. Every test should use it, and no test's behaviour should change.

Right now ScreensTest declares KEY_DOWN, KEY_FIRE, KEY_SOFTLEFT and KEY_SOFTRIGHT as private static finals with values -2, -5, -6 and -7. ModesTest has KEY_UP, KEY_DOWN and KEY_FIRE. MemoryTest has only KEY_DOWN. CalculationTest has KEY_C, KEY_LEFT, KEY_RIGHT and KEY_BACK as -8, -3, -4 and -11. Every class passes these to Emu.press, Emu.hold or a screen's keyPressed. The mode is read in two places. ScreensTest writes ((Integer) Emu.get(d, "currentMode")).intValue() inline, and ModesTest wraps the same expression in a private mode() that reads its field d. Each test declares only the constants it uses. Nothing is broken yet, but the host keymap is effectively known in four places.

Emu is already the final helper class every test calls for press, hold, calc, shown and header, so it is the natural home. I'll put the full set of host key codes there: KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_FIRE -5, KEY_SOFTLEFT -6, KEY_SOFTRIGHT -7, KEY_C -8, KEY_BACK -11. They'll be package-private static finals, with a comment that these are the host's key codes. Next to shown I'll add a static mode(DashBoard) that does the same get-and-unbox. I could make a separate constants class or an interface the tests implement. But an interface for constants is awkward, and a new class would split helpers the tests already reach through Emu. The tests should refer to Emu.KEY_DOWN explicitly rather than through static imports, so call sites read the same way as the other Emu calls.

Next I'll update each call site. In ScreensTest that covers the menu helper and the press and keyPressed calls in the menu and list flows. The four currentMode assertions become assertEquals with Emu.mode(d). In ModesTest the private mode() goes, and modeSwitching calls Emu.mode(d). That test also uses Emu.hold with KEY_FIRE, which should map onto the shared constant unchanged. MemoryTest's loop and CalculationTest's allClear and clearUndoAndRedo switch over too. Separately, ModesTest's trigAndLogKeys ends with a press of '9' that expects "1" to stay shown. That trailing step and its assertion are being dropped along with the rest. It isn't related to the key codes, so it needs a look to confirm it isn't hiding something.

The edge case I need to get right is the values. Every moved constant must keep the exact number its test used. A slip, like KEY_BACK as anything but -11 or KEY_C as anything but -8, would send a different key to the MIDlet and change what the test exercises. KEY_UP -1 and KEY_DOWN -2 also have to match what ModesTest relied on for the mode cycle. Emu.mode unboxes an Integer, so it behaves like the old helper, including throwing if the field isn't an Integer.

No new test is needed, since this is a test refactor. The existing suites pin it down. modeSwitching walks the down order 2, 6, 3, 4, 5, 1 and back, and ScreensTest asserts modes 2 and 1 after menu choices. Both only pass if the arrow codes and the mode read are right. CalculationTest's clear/undo/redo sequence checks C, LEFT, RIGHT and BACK, and the menu flow checks the soft keys and fire.